The plan-count list row's binding no longer lines up with its parent binding class. The five column views it clears tags on and fills with text (form name, arranged count, completed count, patrol count and no-patrol count) are referenced under names that probably no longer match what PlanCountListItemBinding exposes, so the module likely fails to build. The row should compile again and keep showing the same five values in the same columns, with no change to the layout or to what users see.

Today the constructor clears the tags on the root TableLayout and on nameText, countText, doneText, pendingText and rateText. When the dirty flags hit 0x3, executeBindings writes formName to nameText, arrangCount to countText, completeCount to doneText, patrolCount to pendingText and noPatrolCount to rateText, all through TextViewBindingAdapter.setText. Those five fields come from the superclass PlanCountListItemBinding. It probably names them after the view ids in the row layout, which seem to be the plain tv1 to tv5. If so, every reference here points at a field that does not exist.

I could rename the ids in the layout to match the descriptive names. But other code may find those views by id, and that would widen the change. So I point this class at tv1 through tv5 and keep the order exactly: formName to tv1, arrangCount to tv2, completeCount to tv3, patrolCount to tv4 and noPatrolCount to tv5. A shifted column would still compile and would quietly show wrong numbers, so that order is what matters. The comment above the setText calls has to be updated to match. The same field-name mismatch shows up in sibling classes such as FormListItemBinding2, EventItemBinding and ContactsTitleBinding, so those are being aligned at the same time. The constructor's slot indices and casts into the superclass still need a look to confirm each slot lands on the right view.

A test should bind an item with distinct values in every field and check each of the five texts. It should also cover a null item, and confirm the count-to-string behaviour the existing comment describes, where -1 shows as "-1".